The fragment-handling code in the choose-person screen calls the fragment manager and transactions through single-letter methods such as a(), o(), v(), h(), b() and i(). It is unclear what each call does, and the names do not match the standard androidx fragment API that the project is moving to. This makes the switching and search-result logic hard to read and review. The same kind of cleanup is going on across the app's activities and fragments. The screen should use the standard, readable androidx transaction calls, and its navigation and search behaviour should stay exactly as it is.

Right now replaceFragment gets a transaction from getSupportFragmentManager() through a(). It sets slide animations that depend on isBack, calls o() on every fragment in presenter.getFragments(), pushes the target onto fragmentStack if it is not already there, updates the action bar, calls v() on the target and finishes with h(). showSearchResult gets a transaction the same way, calls b() with fl_container and the fragment, and finishes with i(). The other files I'm converting use these letters the same way: a() opens a transaction, b() adds into a container, h() commits and i() commits while allowing state loss. That also makes o() and v() the hide and show pair in this method.

I will write each call under its real androidx name: beginTransaction, hide, show, add, commit and commitAllowingStateLoss. I won't fold both finishing calls into a plain commit. showSearchResult deliberately uses the state-loss variant, and switching it could cause crashes when a search result arrives after the activity has saved its state. Likewise replaceFragment keeps the strict commit. The animations, the hide-all-then-show order, the fragmentStack handling and the title reset stay as they are. So do the comments that say search results stay out of onNbBack's back handling.

Other places need the same treatment. The activities, tab fragments, EJS loaders and WebCardView all still use the old a.l.a imports and letter calls, and WebCardView also uses e() for findFragmentByTag, p() for remove and the lifecycle a() for addObserver. Tests should check three things. Switching scopes shows only the target fragment, with the slide direction matching isBack. Revisiting a scope does not grow fragmentStack. A search result is added into fl_container without touching the stack.